Editing an associate's record loses or corrupts data in several ways. If I tap an ID card photo and then back out of the camera, the card's existing online image is dropped. Photos are uploaded again each time the picture lists are processed, so the saved record gets duplicate image URLs. Deleting a photo removes it from the screen but it is still saved. The income-source field shows "other sources of income" over the monthly income statement whenever both exist. Saved data should match exactly what the user sees and did.

Today the ID card click handlers set frontPath or backPath to the local capture file before launching CameraActivity. In edit mode, updateUI has already filled those fields with the remote URL. So if the user cancels the capture, the remote URL is overwritten by a local path that may not exist, and the next save tries to upload it instead of keeping the existing image. The fix is to keep the capture file in a local value just for the intent extra. frontPath and backPath are then assigned only in onActivityResult, in the REQUEST_CODE_CAMERA branch that matches the returned content type. FileUtil.getFrontFile and getBackFile probably return the same fixed path every time, so recomputing it there is consistent. That branch probably runs only on a successful result, but I should confirm the result-code check around it.

The picture handling only processes the list that typeTag points at. Remote paths are appended to picList when they are missing, which is idempotent. Every local path, however, goes into upStringList on every pass, and the returned URLs are appended to picList again each time, so the same photo gets repeated uploads and duplicate URLs. I will keep a map from local path to uploaded URL. Local paths already in the map are skipped, and the map is filled in the upload callback by zipping upStringList with the returned list. I could instead dedupe picList by URL, but each upload returns a fresh URL, so that would not catch repeats, and it would still waste the uploads. The zip assumes UpLoadUtil.upLoadArray returns URLs in the same order and count as its input. I need to check that in UpLoadUtil, because a mismatch would map paths to the wrong URLs.

Deleting in the adapter only calls remove(position), so picList keeps the URL and it is still submitted. With the map in place, the delete handler can remove uploadedUrls[pic] when the item is a local path that was already uploaded, or the pic itself when it is a remote URL already in picList. A local photo deleted before upload has nothing in picList, and the remove simply does nothing. The handler needs the adapter's type to pick the right picList slot. I am assuming the adapter already exposes that type, and I will confirm it. The position captured at bind time is left as it is.

In updateUI, economySourceET is set from monthlyIncomeStatement and then from otherSourcesIncome regardless of monthlyIncomeStatement, so the second value wins whenever both exist. Only the fallback is needed: use otherSourcesIncome only when monthlyIncomeStatement is empty. A record with only the other-sources text still shows it.

Edge cases to keep in mind. A capture returning for the back side must not touch frontPath. A cancelled capture in add mode leaves the path as it was before the click. Switching typeTag back and forth must not re-upload. A batch with some already-uploaded and some new photos should upload only the new ones. Deleting a remote photo loaded from the server has to remove that exact URL from picList.

A test should open an existing record, cancel the front capture, and check that frontPath still holds the remote URL. It should process the same list twice and assert one upload and no duplicate entries in picList. It should delete both a local uploaded item and a remote item and assert their URLs are gone from picList. Finally it should load a bean with both income fields set and assert that the monthly statement is shown.